The exposure-collecting tracker used by the home posts feed is named ExposureTracker2, which says nothing about what it tracks or how it differs from any other exposure tracker. Give it a descriptive name so readers of the home feed code can tell what it does.

HomePostsFragment imports ExposureTracker2 and keeps an instance in the field `disposer`. That class collects post exposure data within a reporting window, using a Set to drop duplicates. When the visible range shifts, it pauses uploading and waits until scrolling stops. The "2" suffix hides all of this, so I'm renaming the class to PostExposureTracker. The class moves as part of the rename. In this fragment I only need to change the import and the field's declared type and constructor call. Behaviour should stay exactly the same.

I'm keeping the field name `disposer` for now. It reads oddly, but renaming it would spread the change across every use in the fragment. Other code that still imports ExposureTracker2 needs a project-wide search, because any leftover reference will break compilation. No new test is needed. The existing build and any exposure tests should pass unchanged, which shows nothing else depended on the old name.